On the age pie chart screen, the legend under each chart pairs age ranges with the wrong head counts. In the first chart the 20–30, 30–40, 40–50 and 50–60 lines show other buckets' numbers. In the second chart the same four text views carry the wrong range labels. Every legend line should show its own range with that range's count, so the breakdown can be trusted.

In getPieData, P20_text and P60_text show va1 and va6, which look right. The middle four are scrambled: the 40~50 line shows va2, 20~30 shows va3, 50~60 shows va4 and 30~40 shows va5. The values probably run in age order: va1 is under 20, va2 is 20–30, va3 is 30–40, va4 is 40–50, va5 is 50–60 and va6 is over 60. I should confirm that against how the slices are filled further down the method. If so, each text view needs the matching value: P20To30_text gets va2, P30To40_text gets va3, P40To50_text gets va4 and P50To60_text gets va5.

getPieData1 has the opposite fault. The values already follow the view names (P20To30_text1 gets va21, and so on), but the label strings are out of order, so P20To30_text1 reads "40~50岁". There I keep the values and fix the strings so each view's label matches its name.

I fix only the legend strings. I leave the view ids and layout alone, because the view names already describe the right buckets. A test should create users whose ages fall in each bucket. It should then check that every legend line on both charts shows the correct range next to the correct count, with the buckets holding different counts so a swap would be caught.